The subscriber that reports Rx errors to Crashlytics uses cryptic single-letter names for its base class, callbacks and Fabric/Crashlytics calls. Nobody can tell what it extends or overrides. It should use the real RxJava 1 Subscriber API and readable Fabric/Crashlytics calls, keeping behaviour unchanged.

Right now LoggingSubscriber extends `g.l` and overrides three methods, all named `a`. One takes a Throwable, one takes nothing and one takes a T. In the error callback it checks `io.a.a.a.c_2.c()` and, when that is true, passes the throwable to `com.crashlytics.android.a_2.a`. The other two callbacks are empty. The related Rx and Android code elsewhere is moving to real names, such as rx.Subscriber in LoaderObservable and Fabric/Crashlytics in the application class. This class should match, so it extends rx.Subscriber and overrides onError, onCompleted and onNext.

The mapping follows from the argument types. The Throwable overload becomes onError, the no-argument one becomes onCompleted, and the T overload becomes onNext. In onError, the guard becomes Fabric.isInitialized() and the report becomes Crashlytics.logException. The drop-silently behaviour when Fabric is not initialized stays. I'll also fix the javadoc link and the comment.

A test should check two things. An error is logged only after Fabric is initialized. onNext and onCompleted have no side effects.